Several Robolectric tests repeat the same setup by hand. To open a front-door tab after the first-start onboarding, each one copies the first-start taps and appends its own view id. To sign a user in with a stored profile, or out with the profile dropped, each one chains the session call, the profile download or store, and sometimes a wait. The copies have already drifted: some wait for the profile to land and some do not. I want one shared, consistent way to do each of these, so that tests stay short and stop leaking a profile into the next test.

Right now the account notifications test, the profile tab test and the explore tab test each build a tap array with Arrays.copyOf on AppStart.FIRST_START_TAPS, then put one extra id in the last slot before calling AppStart.startApp("", "", taps). Sign-in is also written out in the notifications, profile tab and flight search tests: AppStart.session(true), then downloadUserProfile().blockingAwait() from the Koin-held UserProfileRepository. Sign-out is AppStart.session(false), then storeRemoteUserProfile(null).blockingAwait(). Only the notifications test follows these with waitFor(50, …) until getCurrentUserProfile() turns non-null or null. The profile tab and flight search tests skip that wait, so they probably depend on the store updating fast enough to be seen.

I'll move all three pieces into AppStart, which already holds session and waitFor. startFrontDoor takes varargs taps and adds them after FIRST_START_TAPS with System.arraycopy, so a caller can pass more than one tap. signInWithProfile and signOutDroppingProfile run the notifications test's full sequence, including the wait. That way every caller gets the stricter behaviour and not the looser one. Keeping them as static methods on AppStart fits how the tests already call AppStart.session, and it avoids adding a base class or JUnit rule that each test would have to adopt.

Each test then drops its UserProfileRepository, UserProfileStore and java.util.Arrays imports, and AppStart gains the user.* imports. AppStart already uses Arrays, presumably with its import in place, but that needs a check. Edge cases are few. Calling startFrontDoor with no taps should just replay the first start. In the finally blocks the wait for the null profile now always runs, so a profile that never clears will fail there instead of leaking. The existing tests are the check: they should still pass unchanged, with the notifications sheet, profile tab and explore map opening as before.